In the measure view, the method that draws a colour-velocity measurement calls its measurement parameter `temp`. The name says nothing about what the object is, and the Javadoc `@param` tag repeats the vague name. Anyone reading the drawing code has to scroll back to the signature to learn that `temp` is a `MeasureColorVelocity`. The parameter should have a descriptive name, matching the documentation, so the method reads clearly. Drawing behaviour must stay exactly the same.

`drawColorVelocity` takes a Canvas, a Paint and a `MeasureColorVelocity` named `temp`. It uses that object in several places. It reads the first cell's percent point to place the centre point. It compares the `uuid()` against `currentMeasureItemCellUUID` to decide `isCurrent`. It takes the sine and cosine of `getAngle()` in radians to orient the dashed handle line. It passes `index()` to `drawIndex`. In each of these `temp` hides what is being read, and the name suggests a throwaway value, not the measurement being rendered.

The fix is a plain rename to `colorVelocity`, applied to the signature, the Javadoc `@param`, and every use in the body. I prefer this to pulling the values into local variables up front, such as the angle or the uuid. That would add lines and change the method's shape for no gain, when the only problem is the name. The other variables, such as `percentpoint_1` and `pointF1`, are also not very descriptive. I'm leaving them alone to keep this change narrow. The parameter is the thing the reader most needs to understand, and it is what the doc tag names.

The parameter is private to the method, so its name cannot affect callers, and no other file needs to change. I need to make sure every occurrence is renamed. A leftover `temp` would fail to compile, unless some field or outer variable with that name happened to be in scope, which is worth checking. No behaviour changes, so no new test is warranted. Any existing rendering or touch hit-test checks on colour-velocity measurements should pass unchanged. It is enough that the code builds and the active and inactive handles still draw at the same positions.